The protection screen's outer container code is hard to read and review. It calls into the Compose UI library through short names like x0_2, u0.y_2, u0.w_2, f0.e_2, c_2 and F0.i_2, so nobody can tell at a glance what the surface, the shape, the colour scheme or the fill modifier are. The same naming problem shows up in other screens. The references should use the library's descriptive names (Surface, RoundedCornerShape, ColorScheme and so on), and the class doc should match. Rendering and behaviour must stay exactly the same.

ProtectionScreenContent draws the outer container of the protection screen. It builds a 24-corner shape through f0.e_2.a and reads the colour-scheme local u0.y_2.a. It casts the looked-up value to u0.w_2 to take its p colour and uses androidx.compose.foundation.layout.c_2.a as the fill modifier. It then calls x0_2.a with those values and wraps ProtectionSettingsContent in a composable lambda made through F0.i_2.c with key -173177197. The logic is fine. The problem is that these names say nothing about what they are, and the class doc even describes the draw call as "x0_2.a".

I'm pointing each reference at its descriptive Compose name. x0_2 becomes material3.SurfaceKt, f0.d_2/f0.e_2 become RoundedCornerShape/RoundedCornerShapeKt, u0.y_2 becomes ColorSchemeKt, u0.w_2 becomes ColorScheme, c_2 becomes SizeKt, and F0.i_2 becomes ComposableLambdaKt. The member accessed stays the same in each case (.a, .c, .p), and I pass every argument in the same order with the same values, including the 0L, 8 and 0.0F. That way the composed output cannot shift. The same mapping is being applied in ProtectionSettingsContent, the result-animation lambda and the analyzed-message lambda, so the names stay consistent across files.

I'm keeping x0.p_2, Z0_2, J0.l_2 and the other composer and modifier types as they are for now, to keep this step narrow. The inline comment that says containerModifier "is c_2.a itself" still uses the old name and needs a follow-up look. Nothing about the six state holders changes: they are still passed through by reference. A test should confirm that the screen still composes with the rounded 24 shape and the scheme's p colour. It should also confirm that toggling a setting in the nested panel still updates the caller's holders. Beyond that, a clean compile against the renamed types is the main check.